The calendar-booking switch in settings builds its tenant settings update with the old field set: camelCase names, a morning-briefing flag and an enabled-agents field. The update should match the backend's current settings fields, so the toggle persists and leaves the shop's other settings alone.

Right now `setCalendarBookingEnabled` builds a `TenantSettingsUpdate` with `calendarBookingEnabled` set to the switch state and `calendarProvider` set to `currentCalendarProvider`. It passes null for `whisperTransferEnabled`, `morningBriefingEnabled`, `bilingualIntakeEnabled` and `enabledAgents`. `TenantSettingsUpdate` is being reshaped, probably so its property names match the backend's JSON keys directly. That means snake_case names, morning briefing becomes `daily_digest_enabled`, and `enabledAgents` goes away. This call site has to follow, or it won't compile.

I'll keep the same meaning. Only the calendar flag is set, and the current provider travels with it, now as `calendar_provider`. Every other field stays null, so the comment above the update still holds. The whisper, morning-briefing and bilingual setters need the same renames. Any other place that builds this type, such as `saveTenantSettings`, still needs a look. I should also check whether nulls are left out of the body or read by the server as "leave unchanged". A test should pin down the body the calendar toggle sends: `calendar_booking_enabled` and `calendar_provider` set, no enabled-agents key, and the other flags null or absent.